The played list screen and the bookmark view each carry their own copy of two routines. One looks up a content item in the folder DB by its idx. The other creates an empty category index file when none exists. These copies have drifted slightly apart in shape. I want one shared implementation, with the behaviour of both screens unchanged, so that future fixes only have to happen in one place.

At present, PlayedListScreen's item loading loops over G.getMyFolderDB().contents for each idx read from readCateInfo, adds the match and breaks. MyBookmarkView runs the same scan but tracks a found flag so it can drop stale entries and rewrite the bookmark index. Both init methods also check File(G.getCatePath(...)).exists() and write an empty int array when the file is missing. PlayedListScreen does this for the played list, and MyBookmarkView does it for the bookmark and bookmark-time categories.

I'll pull the lookup into a static helper that returns the ItemContent or null, and the file check into a static helper taking an Activity and a category index. Both live as package-visible statics on PlayedListScreen, so MyBookmarkView can call them. A null return gives the bookmark loop its "dropped" signal directly via continue, which replaces the flag. The kept_idx and kept_times bookkeeping should behave identically. MyBookmarkView then no longer needs its java.io.File import. The edge cases stay as they were: the loop still stops at the first zero idx, and a missing content item is skipped silently in the played list. A test should check that unknown idx values are skipped, that bookmarks referring to removed content still get pruned and rewritten, and that init creates the empty files only when they are absent.